When a user unchecks the lock-screen setting and then backs out, the toggle stays unchecked even though the lock screen remains enabled. This happens when they cancel the time-released-content warning, and it happens when they dismiss the password prompt without confirming. The toggle should go back to checked whenever the user abandons disabling, so it matches the real state.

In checkForTimeReleasedContentAndDisable, when Brand.doAnyBrandsHaveTimeReleasedContentEnabled is true, a warning dialog appears. Its negative button does nothing, and the comment above it even says cancelling leaves the toggle unchecked. The lock screen is still on, so the settingsBookmarksEnabled checkbox now shows the wrong state. The password dialog built from R.string.disable_lock_screen_password has the same gap. If it is dismissed with back or an outside tap, nothing resets the checkbox.

The fix is to call settingsBookmarksEnabled.setChecked(true) in the warning's cancel handler and in a new OnCancelListener on the password dialog. The header comment changes to describe the new behaviour. I still need to check two things. First, whether the checkbox's change listener fires on setChecked(true) and might rerun the enable path. Second, whether the warning dialog can also be dismissed without pressing a button, and whether the password dialog's negative button, if it has one, resets the toggle. Tests should pin down that after cancelling either dialog the toggle reads checked and the lock screen stays enabled.